If a repeating task is started and then cancelled before the main looper handles its start, it still runs afterwards. Cancelling should stop every future run, including the first scheduled one, even when it happens right after starting. Callers depend on cancel meaning "nothing more will run."

RepeatingTask2.start takes a runnable, a delay of 100 and an interval of 1000 in the new scenario. It probably posts work to the main looper that only records itself as cancellable once it actually begins, for example by registering the real timer or handler callback inside a posted start step. A cancel that comes before that step runs then finds nothing to stop, and the task goes on to run anyway. The fix belongs in RepeatingTask2 and not in callers: keep a cancelled flag or token that start's pending work checks before scheduling, and also remove any callbacks that are already posted. Each scheduled run should check the flag too, so a cancel that lands between runs is also respected.

The test sets up ConfigProvider2 with the Robolectric application, starts the task, cancels it at once, idles the main looper for 5000 ms, and asserts that the runnable never ran.